The order summary card's action buttons are supposed to stay laid out left to right even in right-to-left locales. They currently do this through a project-local layout-direction key and enum instead of the standard Compose local. The card should use the standard layout-direction local, so that its children actually see Ltr.

Today, while `status.isFinal()` is false, `OrderSummaryCard` wraps `ActionsLambda` in `CompositionLocalProvider` with `Locals.LAYOUT_DIRECTION.provides(Direction.Ltr)`. The comment says the action buttons are always laid out left to right. Compose layout, though, reads `LocalLayoutDirection`, so a value provided on a separate local probably never reaches the Row and button measurement. In RTL locales the buttons would then still mirror. I can't confirm what `Locals.LAYOUT_DIRECTION` is backed by without checking, but the fix is the same either way: provide `CompositionLocalsKt.getLocalLayoutDirection()` with `LayoutDirection.Ltr` and import both.

`ScanPlateContent` needs the same treatment. It already uses `getLocalLayoutDirection()` but calls an unclearly named `.a(d52.Ltr)`, and that should become `provides(LayoutDirection.Ltr)`. After the change I should check whether anything still uses `Locals.LAYOUT_DIRECTION` or `Direction`. Final-status orders are unaffected because they never enter this branch. A test should render the card under an RTL `LocalLayoutDirection` with a non-final status. It should assert that the action buttons read Ltr and sit in left-to-right order, while surrounding content stays RTL.